The club evaluation fragment talks to its pull-to-refresh layout through an unclearly named type and single-letter calls like m(), b(), s() and p(0). It is hard to tell which call ends a refresh and which ends a load-more. The project is moving to the refresh library's com.scwang.smart.refresh.layout package, and this fragment has to move with it. Callers will then pass a RefreshLayout to newInstance, setRefreshLayout4, onRefresh and onLoadMore. Paging, empty-state and error handling must behave exactly as they do now.

Today ClubEvaluateFragment holds an optional refresh layout in the public field refreshLayout4, typed as an unclearly named j. The layout comes in through newInstance or setRefreshLayout4. Every use of the field checks it for null first. On error the fragment sets canLoadMore to false and then calls m() and b() on the layout. onLoadMore calls p(0) on its parameter and returns without touching page when canLoadMore is false. When comments arrive, page 1 clears the list and calls m(), and later pages call b(). It then calls s() with false if fewer than 10 comments came back and true otherwise. Reading these calls means remembering what each letter does.

The fix is to type everything against the library's RefreshLayout interface and map each call to its named method. I read m() as finishRefresh() and b() as finishLoadMore(). s(boolean) is setEnableLoadMore(boolean), and p(0) is finishLoadMore(0), which ends load-more with no delay. The neighbouring fragments ClubActionFragment, ActionProEvaluateFragment and LinkActionFragment move the same way with the same mapping, so using it here keeps the group consistent. Callers and the listener wiring can then treat all of them alike.

I keep this a pure rename of types and calls. It is tempting to tidy the `commentList.size() < 10 ? false : true` ternary into a plain comparison, or to merge the two null checks in showServiceComments. I leave both alone so the change stays a direct translation and any behaviour difference would come from the library alone. The comments already say which cases pass false, for example a page of 6. I also keep the field and setter names, refreshLayout4 and setRefreshLayout4, because other code may refer to them.

The edge cases are the ones the current logic already handles, and they have to come through unchanged. A null layout must never be touched, which the existing guards cover. The error path must finish both refresh and load-more and leave canLoadMore false, so load-more stays refused until onRefresh runs again. The guard in onLoadMore uses its refreshLayout parameter rather than the field, so it needs no null check there. The empty view must still depend on the accumulated comments list, not the latest page.

Other code has to change too. Whatever creates this fragment, or calls setRefreshLayout4, onRefresh or onLoadMore, now has to pass a RefreshLayout. That is probably the parent screen holding the SmartRefreshLayout and its listener, and it needs a look. The build dependency has to point at the library's new package, or none of these imports will resolve. The sibling fragments move in step, including ClubActionFragment's RxBus subscription, which now calls subscribe.

A test should pin down the following with a mock RefreshLayout. A page of 10 comments leads to setEnableLoadMore(true), and a page of 6 leads to false. Page 1 calls finishRefresh and later pages call finishLoadMore. onLoadMore before any onRefresh calls finishLoadMore(0) and leaves page at 1. An error calls both finish methods and blocks the next load-more. It should also check that a fragment built with a null layout runs every path without a crash.